The migration tool keeps going after failures it cannot recover from. If an HTTP call to the service fails, or a lookup returns a non-200 status, the run carries on with no usable data. If listing a schema's tables fails, it acts as if the schema is empty and may change tables or views on that false basis. Hive connections are also left open. Any of these failures should stop the run cleanly, and connections should be closed when the work is done.

Right now both `httpClient.execute` calls sit in try blocks that print a `ClientProtocolException` and ignore an `IOException` entirely. Either way `response` can stay null, and the next use of it fails with an unrelated error. The first request is followed by a non-200 check that stops the run. The second has no such check, so an error body goes straight into `EntityUtils.toString` and is parsed as if it were good data. `getListOfTables` catches `SQLException`, prints it, and returns whatever it had collected, often an empty list. Every later presence check then comes back false, and the tool may treat existing tables as missing before it touches anything.

I'll rethrow in each catch rather than return a sentinel, because callers already assume success and a sentinel would need checks everywhere. I'll give the second request the same non-200 `RuntimeException` the first one uses. `getListOfTables` will declare `throws SQLException`, so its callers, and probably the enclosing method's `throws` clause, need a look. The enclosing method probably already declares `IOException`, since `EntityUtils.toString` throws it. I'll close `conn` once the migrated/already-migrated branch finishes, and close it in `TestHiveTableExistence` too. Tests should pin down that a failed execute, a non-200 on the second request, and a failed "show tables" each stop the run before any table or view is changed.